The program rail and section view holders no longer compile. The shared layout bindings and model fields they read have been renamed, so the old references fail. The holders need to bind against the current names. The on-screen behaviour stays the same: a hidden-if-empty title in header colour, a visible icon, and the banner items.

In `ProgramViewHolder.bind`, the title goes into `binding.header` through `setTextOrHide`, the coloring and `item.program` go to `bannerAdapter`, `binding.icon` is made visible, and the header is tinted with `ColorPalette.headerText`. The layout this holder inflates now exposes its views as `titleView` and `iconImage`. That makes `header` and `icon` dangling references. The sibling `ProgramSectionViewHolder` is moving to the same vocabulary: `titleView`, `listView`, `actionButton`. The layouts are probably being unified, so only the binding property names change here. I keep every call and its order as they are, and I'm not adding shims or aliases in the layout.

The title is still hidden when empty, and the icon still gets an explicit `VISIBLE` because the view is reused and might have been hidden before. Other holders that inflate the same layout probably need the same rename, which I still have to check. A test should bind an item with and without a title. It should check that the title view's visibility and colour are right and that the icon is visible.